The selector cases that read from a Key3 record use vague member names, so it is hard to tell which case yields the custom-field list, the login's user name, its password or the attachment list. Readers of this mapper need names that say plainly what each case returns.

Cases 10 to 13 of this Function1 each cast obj to Key3 and pull out one member. Case 10 returns childItems as an Iterable. Cases 11 and 12 read syncModel, a LoginSyncModel, and return its label or its detail, falling back to obj2 when it is null. Case 13 returns items. Those names hide what the data is. The Key3 and LoginSyncModel members are being renamed: childItems becomes fields, syncModel becomes login, label becomes username, detail becomes password, and items becomes attachments. This mapper has to follow the new names, or it will not compile against them.

The logic stays as it is. The case numbers, the getClass null checks, the Iterable casts and the obj2 fallback for a missing login are all untouched. Only the member references change. Every other reader of these members across the project needs the same update, and I still need to search for them. A test should confirm that each case index still returns the same value as before: the fields list, the username and password (or obj2 when there is no login), and the attachments list.